The activities still cast every findViewById result explicitly, for example to PlayerControlView, RotateLoading, LinearLayout and AppCompatTextView. These casts are redundant and add noise. Lookups should read cleanly and rely on the inferred return type, with behaviour left unchanged.

In AudioActivity's setup, each view lookup wraps findViewById in a cast to the field's type: playerControl, loadingView, textContainer, titleView, descView and coverView. This probably predates findViewById being generic, which is likely why the casts were written. Now the target type is inferred from the assignment, so the casts only repeat the field's declared type. Removing them changes nothing at runtime. The checked cast simply moves to the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point.

I'll do the same in VideoActivity and ConfigsPage so the pattern stays consistent. In VideoActivity I'll also rename videoPlayButtonWrapper to loadingWrapper, since it wraps the loading spinner (R.id.loading_w), and I have to update every use of it, including the VideoPlayerListener constructor. Chained calls such as playerControl.findViewById(...).setOnClickListener need no type, so they stay as they are. No new test is needed. The existing UI paths should still inflate and bind without errors.